The editor fragments are cluttered with redundant casts of the shared binding field to their own binding type at every use, for example in RotateFragment. The casts make the code noisy and hide the mode mapping. The fragments should use their typed binding directly, with behaviour and button-to-mode wiring unchanged.

RotateFragment extends EditorBaseFragment<FourButtonsBinding>, yet every access casts this.binding to FourButtonsBinding: four times in onViewCreated, and once more in getHighlightViews, where the cast goes into a local variable. Since the class supplies the type argument, the field should probably already be typed as FourButtonsBinding inside the subclass, which makes the casts dead weight. I still need to confirm that the base class declares binding with the generic type and not as a raw ViewBinding, because the cast-free code compiles only then. I'm dropping the casts and the local variable, not adding a typed getter, because the field is already there and the generic parameter does the job.

Nothing else changes. Rotate-left, rotate-right and the two flips stay mapped to modes 0 through 3 on buttonThree, buttonFour, buttonOne and buttonTwo. The highlight order stays three, four, one, two, matching the listener order. The same cleanup is going through the sibling fragments and listeners that reach into fragment.binding from outside. A test should check that each button still sends the same RotateClickListener mode and that getHighlightViews returns the views in the same order.